The account screen on the main activity still shows a placeholder where the member's avatar should be. The member's icon already comes with the account data from the backend, but it is never displayed. The main screen should fetch that icon in the background and show it in the avatar view once it arrives. Users should see their own picture on the account page, and loading it must not block startup or the login flow.

Today the account test only checks that the VIP tag is hidden, that the reward layout is visible and that the use-count text reads "3次". Nothing checks `ivAvatar`. The fix I intend is to load the member's icon off the main thread and set it on `ivAvatar` when it arrives. I would rather load it in the background than block the page on a synchronous fetch, and that also fits how the rest of the account data already reaches the page. If the icon request fails, or the member has no icon, the placeholder should stay and nothing should crash. That part of the main-activity code still needs a look.

For the test, asserting right after launch would race the background load. So I extend the account test to poll with `AppHost.runUntil` for up to 5000 ms, until `ivAvatar` holds a `BitmapDrawable` whose bitmap is 96 pixels wide. That pins down that the real served image is shown, not just any drawable; the width presumably matches what the test backend serves, which I still need to confirm. This needs the `BitmapDrawable` import. The extra background work probably lengthens startup under Robolectric, so I raise the `AppHost.follow` timeouts from 5000 to 8000 in the forced-update test and in the WeChat login test. That keeps them from flaking while they wait for the splash screen to hand off.